The SMS code input delegate needs three fixes. Its change and submit callbacks are typed as nullable even though "no code" is always -1, never null, so callers handle a case that cannot happen. Code outside the class cannot read or drive its state: the entered code, number views, input field, text subscription and submit. Tapping a number key should append the digit the key displays.

Today the delegate keeps the code as an Int where -1 means "no code", and the doc comment says empty or non-numeric text also maps to -1. Even so, onChange and onSubmit take Int?. I am narrowing both to Int so the types match the sentinel. Any caller lambdas that null-check or use Int? parameters probably need a look. submitEnteredCode captures enteredCode, resets it to -1 and then calls onSubmit after the 150 ms delay, and that order stays the same.

The delegate's state and submitEnteredCode are private. Collaborators that dispose the text subscription or trigger submission need direct access, so I am dropping private from enteredCode, numberViews, inputField, textSubscription and submitEnteredCode instead of adding wrapper methods. The click handler builds the new text from view.currentNumber. I am switching it to view.text so the appended digit is exactly what the key shows.

Tests should pin down three things. First, tapping a key with no code (-1) yields only that digit, and with code 12 and digit 3 yields "123". Second, onSubmit gets the captured value while enteredCode is already -1. Third, onChange receives -1 when there is no code.